Three query methods in UserApiClient can leave the caller waiting forever. If the server reports success but the "data" field is missing or is not an array, the two list queries call neither onSuccess nor onError. If "data" or its "productItem" object is absent, the single-item lookup (the one logged as getItem1717) also makes no callback. The UI waits on these callbacks, so it hangs or never clears its loading state. Every response should end in exactly one callback, in line with how these methods already report other failures.

Today both list queries do the same thing when isSuccess(code) holds. They call optJSONArray("data"), build the list only inside `if (jsonArray != null)`, and call callback.onSuccess(list) only inside that block. A null array drops through with nothing sent, and the comments above say so. The item lookup is built the same way. It calls onSuccess(product) only when both optJSONObject("data") and its "productItem" child are present, and says nothing otherwise. So the bug is a missing else branch, not wrong parsing.

For the list queries I am adding an else that calls onSuccess(null). The non-success branch already reports onSuccess(null), and its comment contrasts that with an empty result, so callers probably treat null as "nothing usable" already. Sending an empty list instead would blur the line between a good but empty answer and a malformed one. Sending onError would change what callers see for a case they likely already handle as null. For the item lookup I am sending onError(-1, "主人，网络异常，请稍后再试！"), once for the missing productItem and once for the missing data. A missing product is not a result the caller can show, and that text is the method's fixed fallback message, so users see the same wording. I still need to check what the item method's non-success branch and exception path do, so the codes stay the same across them. I am also rewriting the three comments so they describe the new behavior.

Tests should mock responses with a success code and cover these cases: no "data", "data" as an object or string for the list calls, and "data" without "productItem" for the item call. Each case should produce exactly one callback, either onSuccess(null) or onError(-1, that message). A valid empty array must still give onSuccess with an empty, non-null list. A valid productItem must still give onSuccess(product).